This screen's log statements go through an import named `d.a.a`, called as `a.d(tag).a(message)`. It is unclear what that does, and the rest of the project is moving to Timber for logging. This screen should log through Timber as well, with the same tags, messages and debug level, so its logs read the same as other modules' and stay easy to filter.

Right now the screen logs in three places: `initViewObservable`, `initViews` and `submitImageProcess`. Each goes through the `d.a.a` import with the `Logger.zhp` tag and a plain string message. The names `a.d(...)` and `.a(...)` say nothing about which level they log at. From how the same calls are being converted elsewhere, `.a` probably means debug and `.f` probably means info. In `PicRepairFragment`, for example, `.f` becomes `Timber...i` and `.a` becomes `Timber...d`. So here I'll swap the import for `timber.log.Timber` and write each call as `Timber.tag(Logger.zhp).d(...)`. The tag, message text and string concatenation stay exactly as they are.

Routing this through a project-specific `Logger` wrapper is not worth it. The other files call Timber directly, and matching them keeps things consistent. `Timber.tag` only applies to the next log call on the same thread, and that is true here because every tag is followed at once by a log call. If `imagePath` is null, the concatenated message still prints "null", so nothing new can throw. The other modules change in the same sweep, so nothing that still uses `d.a.a` should be left. A check should make sure the screen builds and that these three messages show up under the `Logger.zhp` tag at debug level.